The main-screen tests cover the tabs, the startup prompt chain and the device report, but nothing checks the contrast button in the bottom bar. Tapping it should open quick contrast, and the opened screen should be told that it came from the main bottom tab. The dialog tests also break easily. They assume the prompt they want is the newest dialog shown, and that stops holding once other screens put up their own dialogs. The tests should check the contrast button and should find their dialogs by what those dialogs are, not by the order they appeared.

The class-level comment lists jobs 1, 3 and 6: the main screen, the startup prompt chain, and the device report after login. Job 2, quick contrast from the main screen, has no test. The main layout has a btnContrast view. I want to click it and confirm that the started activity is ContrastActivity, with a "pageFrom" extra of "main_bottom_tab". That extra is probably what the contrast screen uses for analytics or back-navigation, so it is worth pinning down and not just the target class.

For the new test I open main and first clear the next-started activities on its shadow. The launch path may already have queued other activities, and without the clear I could pick up the wrong intent. I don't know whether the click starts the activity synchronously or through a posted runnable, so I wait with TestEnv.waitUntil until peekNextStartedActivity returns something, then take it with getNextStartedActivity. I also update the class comment to include job 2.

The second problem is in the existing dialog tests. chainGoesNotificationHintThenUpdateCheckThenTheAd waits until ShadowDialog.getLatestDialog() is non-null and showing, and then takes it as the notification hint. The update-prompt test waits for the latest dialog to be a showing AlertDialog. Both assume that the dialog they want is the most recent one. If the main screen's fragments, or any other screen, show a dialog of their own at about the same time, the latest dialog is something else. The hint test then fails on the text assertion or on a null from findViewById. The update test times out if a later non-AlertDialog hides the AlertDialog behind it.

I could sort out the exact order or suppress the other dialogs. That ties the tests to details they don't care about. A better way is to look through ShadowDialog.getShownDialogs() and pick the first dialog that is showing and matches a predicate. I add a small showing(Predicate<Dialog>) helper that returns null when nothing matches, so it fits straight into waitUntil.

I also add a content(Dialog) helper. It reads the base_tv_dialog_content view and returns its text only if that view is a TextView, and null otherwise. Dialogs without that view, such as the update AlertDialog, then simply fail to match instead of throwing. The hint test compares the full notification_not_open_hint string with equals. The old check used contains. Exact equality is stricter, and it should hold if the content view holds only that string, but I need to check that the hint dialog doesn't add any other text. The update test matches on instanceof AlertDialog.

One edge case: a dialog that was shown and then dismissed stays in getShownDialogs, so the isShowing check is what stops a stale hint from matching. I call showing twice, once inside the wait and once to get the dialog. That is fine here because nothing runs between the two calls to change which dialogs are on screen. The new imports are TextView, ContrastActivity and java.util.function.Predicate. Predicate needs API 24 or the test JDK, and Robolectric tests run on the JVM, so that should be fine. The rest of both chain tests stays the same. The hint is still cancelled through base_tv_dialog_cancel, rlContainer is still expected to be GONE while the hint shows, and the update test still idles for 500 ms after it finds the prompt.